In the card record list, a record whose type is not 1, 2 or 3 shows no label of its own. When its row reuses a view, it shows whatever operation label the earlier record had, which misleads users about what happened. Such rows should show an empty type label.

Right now onBindViewHolder sets holder.tvType to "开卡", "刷卡" or "修改" only when getType() returns 1, 2 or 3. Any other type leaves tvType untouched. RecyclerView recycles holders, so a row bound to an unknown type keeps whatever text the view last had, which could be a real operation label. The comment above the branch even says other types "set no label", and that is exactly the bug.

The fix is to add a final else that sets the text to an empty string. That gives every type an explicit value each time a row is bound. Setting a default before the branches would also work, but an else keeps the mapping in one readable chain. I'll update the comment to say other types clear the label. The time and summary fields are set every time already, so only tvType needs this. A test should bind a type-1 record, rebind the same holder with a type outside 1 to 3 (say 0 or 4), and check that tvType is empty.